On the splash screen, the update check fires every time the screen becomes visible. When a user leaves for the update page and then comes back, the update prompt appears again. The check should run only once, when the app launches.

Right now Activity_Logo looks up the version in onStart(). It reads packInfo from getPackageManager().getPackageInfo(getPackageName(), 0) and calls NewxitaApi.getInstance().getUpdateInfo(versionName, new UpdateInfoCallback()). onStart() runs again whenever the activity comes back to the foreground, including after the user returns from the update page. So the callback fires again and probably shows the update dialog a second time. The fix is to move the lookup and the request to the end of onCreate(), after prefs is set and startPush() runs, and leave onStart() with only super.onStart(). I prefer this to a "checked" flag field, because onCreate already gives once-per-instance behaviour with no extra state. One edge case: if the activity is destroyed and recreated, for example on rotation, onCreate runs again and the check repeats. That is probably acceptable, but it still needs a look.

The existing null risk stays. If NameNotFoundException is thrown, packInfo is null and packInfo.versionName would throw. That cannot really happen for the app's own package, but it still needs a look. A test should pin down that getUpdateInfo is called once on launch and not again after a stop/start cycle.